After a series is removed from the watchlist, the "Removed From Watchlist" toast appears, but the list keeps showing the removed series until the user leaves and comes back. The watchlist should reload right after a removal succeeds, so it matches what the user just did.

Today `SeriesRemovedObserver` does one thing when the removal call emits. It casts the result to `FavoriteResponse`, never reads it, and shows a short toast through `holder.adapter.context`. Nothing tells the screen that owns the list that the data changed. The adapter keeps its old items, so the removed series stays on screen. Errors show nothing, and I am not changing that.

The fix is to ask the adapter's listener to refresh after the toast. The list then gets fetched again, this time without the removed series. I prefer this to dropping the item from the adapter locally because a fresh load keeps the list in line with the server.

For this to work, the adapter needs a `listener` field, and that listener needs a `refresh()` method. The screen that builds the adapter has to supply it, so those places need updating too. The refresh belongs only on a successful emission, not in `onError`.

A test should check two things: a successful emission triggers exactly one refresh, and an error triggers none.